In the custom list-preference dialogs, `setResult` takes a parameter called `oldIndex`, yet its value is the row the user just tapped. That makes the code read backwards. The row binding also has a stray double semicolon. The name should say what the value is, and the typo should go.

In `LensListPreferences`, `setResult(int oldIndex)` passes the value as a string to `callChangeListener`. If the listener accepts it, the same string goes into SharedPreferences under the preference key and is committed. Either way, the dialog is dismissed. The Javadoc already calls the value the tapped row position, so "old" is misleading. A reader could think the method stores the previous selection. I'm renaming the parameter to `index` in the signature, the Javadoc, and both of its uses. Nothing else changes: what gets stored, when the listener is consulted, and when the dialog closes. Separately, `rb.setChecked(true);;` in the row-binding code has an empty extra statement, and I'm dropping it.

The sibling classes share this same copied shape: `BaseListPreferences`, `LEDListPreferences`, `BackgroundListPreferences`, `GlassListPreferences` and `ButtonListPreferences`. They get the identical rename and cleanup so the code stays uniform. A parameter rename doesn't change how callers invoke the method. There's nothing new for a test to pin down beyond the existing behaviour: the tapped position is written only when the listener approves, and the dialog closes in both cases.